The whois app keeps its working database file under a hard-coded "/sdcard/ename_cxw/" folder. That path only works on devices and environments where external storage really lives at /sdcard. Anywhere else, the folder and the database copied from the app's assets land in the wrong place or can't be created, and database reads fail. This also breaks running the app under a test host. The database folder should follow whatever external storage directory the platform reports, so the database is created and opened in the right place on every device and in tests.

Today DBOpenHelp has a constant DB_PAHT fixed to "/sdcard/ename_cxw/", and that string is used everywhere. createDB checks that the path isn't empty, makes the folder with mkdir, and creates the file if it is missing. The asset-copy routine writes ename_cxw.db into that folder. The open routine passes DB_PAHT + DATA_NAME to SQLiteDatabase.openDatabase. None of this asks Android where external storage actually is, so the code is wrong wherever the root isn't literally /sdcard. A Robolectric run is one such case, since it points Environment.getExternalStorageDirectory() at its own temporary directory.

I want to replace the constant with a small private static method that builds the path from Environment.getExternalStorageDirectory().getPath() plus "/ename_cxw/". I'm deliberately not caching the result in a static final field. That would freeze the value when the class loads, and a test environment may set up storage later, or differently for each run. Reading it on every use is cheap. The trailing slash must stay, because the open call concatenates the folder and the file name directly, while the File(dir, name) calls don't care. The empty-path check in createDB can stay as it is; it is now unreachable, but it does no harm. mkdir still creates only the last level, so the storage root must already exist. That holds on devices and probably holds under Robolectric too.

Every use of the old constant has to switch over: createDB, the asset copy, and the open. Other classes may also hard-code /sdcard and still need a look. A test should launch the main activity and then assert that ename_cxw/ename_cxw.db exists under Environment.getExternalStorageDirectory(). That proves the database is created where the platform says storage is, not at a fixed path.